The setters in OttMainFragmentBinder take deferred dependencies wrapped in an in-house type named `buo`. The name is unclear, and it does not match the standard Dagger lazy handle. Callers cannot pass a normal Dagger lazy reference without adapting it. The binder should take the standard Dagger lazy type for the playlist, player manager, database manager, media manager and charge manager. Behaviour must stay the same, and this has to line up with the rest of the codebase moving to standard Dagger types.

Five setters in OttMainFragmentBinder take a `buo<T>` and assign it straight into a field on OttMainFragment: `setPubPlaySongPlaylist`, `setPlayerManager`, `setMuseDbManager`, `setMediaManager` and `setChargeManager`. They never call anything on the wrapper. As the class comment says, they do no null or repeat checks, and a later call simply overwrites. The only problem is the parameter type. `buo` is an unclear name, and it does not match what the injection graph hands out. Elsewhere the same move is under way: provider fields become `javax.inject.Provider`, and `LazyRef` parameters and `buo` fields become `dagger.Lazy`.

I will switch these five parameters to `dagger.Lazy<T>` and drop the `buo` import. I won't add an adapter that wraps a Lazy in a `buo`. That would keep the unclear type alive and add an extra layer for every access. The assignments only compile if the matching OttMainFragment fields (`pubPlaySongPlaylist`, `playerManager`, `museDbManager`, `mediaManager`, `chargeManager`) are also declared as `Lazy`. That file has to change with this one, and so does every call site that invokes these setters. The other setters in this binder that take plain types stay as they are.

Behaviour stays identical. The setters still store the handle without resolving it, so nothing is built at bind time, and null is still accepted. A test should pin this down. It should pass a `Lazy` whose `get()` records calls, and then check two things: the fragment field holds that exact instance, and `get()` was never called during binding.